The night vision settings screen stops receiving camera replies once it has been paused. After the user leaves the screen and comes back, mode changes get no confirmation or failure handling. Also, a failed setup restores the display but not the tracked current mode, so the screen's state is left inconsistent.

Right now onPause unregisters this activity as the camera listener, and nothing registers it again. A pause from switching apps or a dialog leaves the screen deaf to every later reply, so a later mode change never gets onSetupFailed or a success callback. I want to register again in onResume. I only do it when the pause actually removed the listener, which I track with a boolean. This way the first resume after onCreate doesn't register twice on top of whatever onCreate already does; that setup still needs checking. I use registerICameraListenerAndConnect so that the connection comes back too, if it dropped while we were away. I also check that camera is not null on both sides.

Separately, onSetupFailed calls applyMode(originalMode) but leaves currentMode on the rejected value. A later send or comparison could then act on the wrong mode, so I reset currentMode to originalMode before reverting the UI. Tests should cover three things: pause then resume registers exactly once, a plain first resume doesn't register, and a failure restores currentMode.